In the gold digger safe-lock test, the activity reached after choosing to play without ARCore is held in a variable called `game2`. The name suggests a second game screen and gives no hint that it is the AR game activity the test then drives. That makes the test harder to follow. The variable should have a name that says what it holds, and the test's behaviour and assertions should stay exactly as they are.

The test taps the play-without-ARCore button and grants fine location. It then follows the next started activity and casts it to `ArGameActivity`, and stores the result in `game2`. The same local is used three times afterwards. It is used to wait for the `SafeLockFragment` in `R.id.safe_lock_fragment`, to fetch that fragment's view, and to check through `AppHost.visibleTexts` that "Safe opened!" appears. The number in `game2` probably comes from an earlier activity in the flow and tells nothing about what this variable is. I am renaming it to `arGame` so that it matches the type it is cast to.

This is a local rename and nothing more. I change the declaration and the three uses inside the test method. I leave the `quietMs = 500` follow, the `locate` calls, the 1600 ms idle and the assertions on `GoldDigger__EnterCode` alone. I should check that `arGame` does not clash with or shadow any other name in that method or in the `AppTest` base class, though a clash there seems unlikely. No other file needs to change. No new test is needed. The existing test should compile and pass as before, still asserting that code "24" and taskId 7 reach the server.